The nickname and gender screens reached from the new-account profile step show only a bare text field or a bare pair of gender options. Nothing at the top says what the user is setting up, unlike the rest of the onboarding flow. Each should open with a centred header: a picture and title for the profile on the nickname screen, and the gender picture and title on the gender screen. The profile step's Next button should also reflect the view model's loading state. Its behaviour must not change: it stays disabled until a nickname is set, and it still leads on to the bio screen.

Right now perfectProfileView builds everything inline. It has one ThemedColumn holding the 96-size avatar button, a second holding two ButtonWithText rows for nickname and gender, and a titledButton for Next that is enabled when the name is not empty and runs ShowFlagAction and then BioNavigationAction. nameView wraps NameFieldContent in a plain ThemedColumn. genderView does the same with GenderOptionsLambda. None of these screens has a header, and Next is never told about loading.

The helper composables that already hold this layout are where the headers belong. ProfileNameFieldContent places a centred header column before the name field's own column. GenderSelectorLambda does the same for the gender options. ProfileContent2 lays out a header and then ProfileContent, which already draws the two rows and Next. So rather than add headers inside each view, I'll make the three views delegate to these. Adding them in place would mean a third copy of the same two-column shape. nameView becomes ProfileNameFieldContent with the same arguments, genderView becomes GenderSelectorLambda(gender, onClick, 0)(), and perfectProfileView's body becomes ProfileContent2(viewModel, user, navController). The outer ThemedColumn wrappers have to go, since the helpers bring their own columns. Otherwise the columns would nest.

The helpers expect pieces that this file should own, because they are about these screens. I need a header composable for the avatar, still opening the gallery through AvatarClickAction, and an object holding the nickname header lambda, which shows GenderLabelContent3. I also need one for the gender header, which shows GenderLabelContent, and a () -> Unit for Next that ProfileContent can hand to titledButton. That action keeps the current order, ShowFlagAction first and then BioNavigationAction. BioNavigationAction wants a NavHostController, but the action receives a NavController, so it needs a cast. It holds because perfectProfileView receives a NavHostController and ProfileContent2 passes it through unchanged. If someone later reaches ProfileContent2 from a plain NavController, it would throw, and that is worth remembering. The action also takes the user without needing it, because the name check stays on the button's enabled flag (user.name != ""), not inside the action.

The other files need matching fixes. ProfileContent is a class with invoke, so ProfileContent2 has to call it with a trailing (). GenderSelectorLambda must wrap GenderOptionsLambda in a composable lambda rather than pass the instance as content. ProfileNameFieldContent should use Alignment.CenterHorizontally. ProfileContent should switch to ButtonWithText and titledButton, passing Modifier and Color.Unspecified where it now passes null and 0L. ProfileViewModel needs an isLoading() accessor so Next can show loading. In this file, the Alignment, stringResource and ButtonWithText imports fall out, and User becomes an import. Whether ThemedColumn and the other remaining imports are still used needs a look before I trim anything more.

The edge cases are the empty nickname and the session being restored. restoreSession and the refresh still run in the remember block before user3 is read, so a stale view model still shows the stored user. An empty name must leave Next disabled exactly as before. Gender still resolves to g0 for 0 and g1 otherwise, now inside ProfileContent through its resource ids, which probably correspond to the same strings. That is worth confirming.

A test should check three things. The profile screen shows the avatar, the nickname and gender rows and Next, with Next disabled when the name is blank and enabled otherwise. Tapping Next sets the flag and then lands on the bio screen. The nickname and gender screens show their header above the field or options, with no nested extra padding. Saving a name or picking a gender should still persist and go back as before.